In the tag picker, returning after choosing tags hands the caller nothing: the chosen tags are put into one intent, but a different intent is sent back as the result. Also, if loading tags from the database fails, the screen crashes. Callers need the selected tags returned, and a failed load should not crash the screen.

In the selectedTagsProvided branch of TagSelectActivity, I build resultIntent and put tagAdapter.selectedTags into it under "selectedTags". Then setResult is called with `intent`, which is the activity's own launching intent, so resultIntent is discarded. The caller gets RESULT_OK with an intent that probably lacks the extra, and the selection is lost. The fix is to pass resultIntent to setResult. I prefer that to putting the extra on `intent`, because editing the launch intent would blur input and output.

In onTagsLoaded, task.result!! is dereferenced without checking the task. When the query fails, reading the result probably throws or comes back null, and the screen crashes. I'll return early when task.isSuccessful is false. The per-document handling in the loop stays as it is. Tests should check that the returned data carries "selectedTags" and that a failed task leaves the screen running.